The share-location screen still subscribes to the view model's old `uiChange` event holder and its old event names, which no longer match the renamed events object. The screen should follow the renamed events so that it builds and keeps closing, saving and reverting as before.

Right now the activity observes `viewModel.uiChange.finishEvent` to close with animation. It observes `shareChangedEvent` to update `pos_acl` on the current user and post `MessageEvent(8)`. It observes `shareFailedEvent` to call `initData()`, which puts the switch back to its saved state. The view model now exposes these through `events`, as `closeEvent`, `locationEvent` and `shareDoneEvent`, so the old references break. Some other screens already on an `events` holder are moving to `closeEvent` in the same way, so I am only renaming the subscriptions. The handler bodies stay the same.

The risky part is `shareDoneEvent`. The name sounds like completion, but the handler and its comment assume a failed request. I still need to check in the view model that it fires only on failure. If it also fired after success, `initData()` would only re-read the saved value, which should be harmless, but the comment would be misleading. A test should check three things: close finishes the screen, the location event updates `pos_acl` and posts event 8, and the failure path restores the switch.